Collections in the gap animation controller, and in the typeahead GraphQL model deserializers, are created through opaque factory calls like Maps.b() and Sets.a(). Nobody can tell what kind of collection they return. We want readable, self-describing factory calls so the code can be maintained with confidence.

In GapAnimationController, three fields are built through unclear factory names. gapIndexByStoryId and positionByGapIndex come from Maps.b(), and seenStoryIds comes from Sets.a(). A reader has to look up those helpers to learn that they give plain mutable hash-based collections. The same opaque calls show up in the typeahead model deserializers, in their static field-map initializers and in getJsonFields. I am switching every call site to Maps.newHashMap() and Sets.newHashSet(). I am not renaming the helpers or adding an alias, because the descriptive names say what comes back.

The callers rely on mutability. addSeenStoryId adds to the set, the static initializers call put, and getJsonFields calls addAll on the set it returns. So the new factories must still return modifiable collections. Whether b() and a() really matched newHashMap and newHashSet still needs a look.

Other remaining call sites need a search. A test should check that getGapIndex and hasGapIndex behave as before, that seen ids accumulate, and that getJsonFields returns a fresh modifiable set that includes the parent fields.